When an item is bought from the store, the response is parsed only as a plain Displayable. Clothes and avatar parts lose their specific fields. storeBuy should return the same concrete item types that storeGet already yields, so callers can use the purchased item directly.

Right now storeBuy builds an APIJsonRequest with Displayable.class and attaches no type adapter. Gson therefore produces a bare Displayable, and anything that belongs only to DisplayableCloth or DisplayableAvatarPart is dropped. The doc comment says this directly: unlike storeGet, no selector is registered. The cause is clear. Polymorphic parsing has to be requested through setAdapter with a TypeSelector, and this method never does that.

I'll register a TypeSelector<Displayable> that reads the "type" field. It maps "cloth" to DisplayableCloth, "avatarPart" to DisplayableAvatarPart, and anything else to Displayable, matching what the comment says storeGet does. I could factor the selector out so both methods share one, but inlining it keeps this change small. Since the selector now exists, the comment needs updating too. The itemType param is still sent unchecked. One edge case is a response with no "type" field: get("type") would return null and throw, so that case probably needs a look. A test should confirm that cloth and avatarPart responses come back as their subclasses and that unknown types fall back to Displayable.